Some local names in TranslatorFragment do not follow the project's Java naming style, and they make the code harder to read. The footer view is called show_more_button, in snake_case. The parameter of updateResults is called newTextToAnalyze, although it holds the query being shown. The FuriganaView constructor has a misspelled attrits parameter. These names should be cleaned up so they read naturally. Behaviour must not change.

In TranslatorFragment, the setup code inflates the "show more" footer into a local called show_more_button. That is the only snake_case local in this area, so I am renaming it to showMoreButton. The rename has to cover every use. These are the null check, the setVisibility and setOnClickListener calls, and the addFooterView call, which sits after the if block and before setAdapter. The comment there about older Android versions stays as it is, and so does the call order. One thing is worth noting. addFooterView receives the variable even when inflation returned null. The rename keeps that exactly as it was and does not try to change it.

In updateResults, the parameter newTextToAnalyze is used in two places. It is passed to getResultElement when no items are kept, and it is assigned to adapter.queryText. Since it ends up as queryText, newQuery describes its meaning better than an invented name would. Only the parameter changes. The field and the method signature's type stay the same, so callers are unaffected. Next to this, the FuriganaView constructor parameter attrits becomes attrs, which matches the three-argument overload. All of these are private or local names, so nothing outside the file has to change. A test only needs to confirm that the project still compiles and that the "show more" footer still triggers loadResults(true).